The player ignores the client role that the app passes when it starts a call. The engine joins every session without that role, so a scheduled call joins the wrong way and shows the wrong controls. Pressing Back also closes the player without leaving the session, so the participant stays in the lobby. The player should join in the role the app gives and leave the session whenever it goes away.

Right now createAtoms builds RuntimeServices straight from the EXTRA_ENVIRONMENT_PARAMS map in the intent. The intent also carries EXTRA_CLIENT_ROLE, which the startup code sets to values such as "LOCAL_USER" or "NOT_DETERMINED_YET", but the engine never gets it. I'll copy the environment into a new HashMap, put the role under "Global.ClientRole", and pass that map on. Copying keeps the intent's own extra unchanged. The session's only exit today is the end-session path: it calls leaveSession and then finish. Back skips that path, so I'll override onDestroy to call leaveSession as well. The null check on runtimeServices covers the case where the player is destroyed before its atoms exist. The ending path will then call leaveSession twice, so I still need to check that a second call is harmless.

For tests, PlayerTest should split building the intent from starting the activity. StartupTest can then play the real startup intents and check the role each one produces, including a different lobby-control visibility for LOCAL_USER than for NOT_DETERMINED_YET. A Back or destroy case should show the participant gone from the lobby.